BasePresenter, the base class for presenters, still runs its subscriptions through our own wrapper types. These are a separate Observable, Subscription and MainThreadScheduler, and CompositeSubscription is called through the short methods a and b. The rest of the codebase is moving onto the standard RxJava and RxAndroid API. Subclasses and callers now pass real rx.Observable instances, so the base presenter needs to accept them and keep the same behaviour. Async work should run on the io scheduler, or on a caller-supplied executor, and results should come back on the Android main thread. Subscriptions should stay tracked until release.

Today BasePresenter has a subscribe method that passes the subscriber and observable together to a static Observable.subscribe on the wrapper type. Another subscribe overload uses subscribeWith for ResultObserver. Main-thread delivery goes through MainThreadScheduler.mainThread(), and the CompositeSubscription is driven through methods named a and b. The file already imports rx.Subscriber, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription, so it is half on RxJava already. Related presenters such as BasePlayerItemPresenter and activities like AreaSelectActivity are being moved to rx.Observable, rx.Subscription and AndroidSchedulers. BasePresenter has to match, or its method signatures will not line up with what subclasses override and pass in.

The fix is to import rx.Observable, rx.Subscription and AndroidSchedulers and to call the instance form observable.subscribe(subscriber). CompositeSubscription's add and remove then replace a and b, and observeOn uses AndroidSchedulers.mainThread(). I keep the scheduling logic exactly as it is. The executor overload still falls back to Schedulers.io() when the executor is null, and otherwise uses Schedulers.from(executor).

The ResultObserver overload is the one I am least sure about. For observable.subscribe(observer) to compile and return a Subscription, ResultObserver probably needs to be an rx Subscriber or Observer now. I still need to check that class and the ViewContract.Releasable release path. Subclasses that override subscribe or subscribeAsync also have to switch to rx.Observable in their signatures. A test should confirm three things. Work runs off the main thread, and on the given executor when one is supplied. Results arrive on the main thread. Release unsubscribes everything that was added.